On the skate energy-recovery (EBS) settings screen, the Save button becomes enabled as soon as the user flips the energy-recovery switch or moves the level toggle. This happens even when the device's function-status register was never read. If the read fails, or the user interacts before it finishes, Save writes a value built on a stale or default status of 0, which can clear unrelated bits on the scooter. Save should only be possible once the current function status has been read from the device. Until then, user interaction should not enable it.

Right now `setupViews` disables the title-bar Save button. Both the level toggle's `onNodeChanged` callback and the `switchEnergyRecovery` checked-change listener then call `setTitleBarRightEnabled(true)` unconditionally. `funStatus` starts at 0 and is only set when the read callback gets a non-null `jsonObject` and parses "foc_k_function_status1". On the error path the code shows a toast, leaves `funStatus` at its previous value and calls `setCheckedImmediately(false)` on the switch. The existing comment even notes that a later save builds on that value. So a failed first read, or a fast user, lets Save write bit changes on top of 0. That probably wipes other flags in the register.

I'll add a private boolean, `funStatusRead`, defaulting to false. I set it to true right after `funStatus` is assigned from the JSON. Both listeners then pass `funStatusRead` to `setTitleBarRightEnabled` instead of `true`. I could disable the views themselves until the read finishes, or gate inside the save handler. But the read path already drives the switch programmatically. Gating the enable call at the two places that turn Save on keeps the change small and keeps the visual behaviour as it is. The error path doesn't reset the flag. If an earlier read succeeded, `funStatus` still holds real device data, so saving on it is reasonable. I'll update the comments in `setupViews` and the error branch to say this.

One edge case: the success path may toggle the switch programmatically, which fires the checked-change listener. Since `funStatusRead` is already true at that point, Save may get enabled right after loading. That matches the existing behaviour, but it's worth confirming. A test should pin down three things. Before any read, or after a failed first read, toggling the switch or the node leaves Save disabled. After a successful read, the same interactions enable it. A failure after an earlier success still allows saving.